The verification-code fragments re-read the viewModel property into fresh locals, vm2 and vm3, several times in one setup method, even though a single vm already holds the view model. This makes the setup harder to read. The setup should use one reference throughout while keeping the same behaviour.

In CodeVerificationFragment's setup, vm is taken from viewModel and used for the title. The code then reads viewModel again into vm2 for the hint and again into vm3 to reset inputState to ObjectFilter.DEFAULT and to get repository.resendTimer. Only the title and hint updates go through BaseVerificationViewModel.notifyChanged. The extra locals add nothing but noise. The one thing to confirm is that viewModel returns the same instance every time it is read. It is probably a lazily provided view model. If so, reusing vm changes nothing, and I will check that getter before I rely on it. ForgotPasswordCodeFragment has the same vm2 pattern for the hint, so I am changing it the same way.

I am deliberately leaving the direct viewModel.flowType assignment and the events observer alone, because tidying those is outside this cleanup. The resend-cooldown calculation also stays exactly as it is, and only its source reference changes. A test should confirm that title, hint, the inputState reset and the remaining cooldown seconds all come out the same as before.